View lookups in the attachment and folder views use `R.ViewIds.*`, which is not the standard Android place for view IDs that layouts declare. These lookups should use the normal generated ID class so every view resolves through the usual resource path. The shared usage across files makes consistency matter.

The constructor of AttachmentViewBuildSubjectFolder inflates `lib_attachment_view_folder` and then looks up the icon, container, name, remove button and content container through `R.ViewIds`. Android puts IDs declared with `@+id` in layouts under `R.id`. `R.ViewIds` is an unclear, nonstandard name. Once the project relies on the normal generated class, these references need to point at it. The same pattern runs through many sibling classes, including the chat group, chat message, chat course, book and study room attachments, the notice folder item and the task edit adapter. So I am treating this as one consistent rename across the codebase, not a local fix.

I keep the ID names and casts exactly as they are, including `rlcontainer` in lowercase. I only change the class they are looked up in, so each field should still bind to the same widget. Any other files that still use `R.ViewIds` need to be found and updated too. A test should inflate the view and check that each field is non-null.